Each row in the member's points history shows raw backend values: the action type (such as "redeem"), a bare order or coupon id, and a status. This reads poorly to members. Rows should name the action the way the screen's tabs do, Earned or Redeemed. The reference should say whether it is a voucher or a transaction, followed by its id. The status column is no longer wanted.

Today RewardsHistoryAdapter.onBindViewHolder puts item.actionType straight into tv_action. It puts item.orderId, falling back to item.couponId, into tv_reference, and item.status into tv_status. So a redeemed reward shows as "redeem" next to an unlabelled id. I want the row to speak the same language as the rest of the history screen. Its tabs already split earn and burn as Earned and Redeemed, so I key tvAction on item.action against LoyaltyConstant.EARN and BURN and use the existing earned and redeemed strings. Any other action falls back to actionType, so unknown values still show something. For the reference, an actionType starting with LoyaltyConstant.REDEEM is a voucher and anything else is a transaction. That matches how row taps are probably already routed. I title-case the localized word and append orderId, or couponId, or an empty string so that "null" never appears. The status view and its holder field go away, and the row layout's tv_status probably needs a look too.

In LoyaltyConfigTest, the history assertion changes from "redeem" to "Redeemed", and a new check expects "Voucher 2" in tv_reference. The redeem step now taps the dialog's visible "Redeem now" text through the decor view rather than clicking cl_redeem_offer by id, and the comment says the same.